A click recorded by one test carries over into the next. A button press that comes soon after it, such as the login page's sign-in or a confirm button, can be taken as a too-fast repeat and ignored. Each test should start with no earlier click on record, so its first click always counts.

The reset in SignedIn already clears static state that would leak between tests: the EventBus default instance, the LoadingDialog singleton, and ActivityCounter's per-activity clicks, which it empties with a note that there is no click of its own yet. The app-wide fast-click guard in app.util.AppUtils keeps its lastClickTime in a static field too. That field is never reset, so it survives from one test into the next. The new SharedDeviceTest flow logs out, signs in again through LoginPageActivityTest.logIn and then confirms dialogs, so it presses several buttons in a row and is probably where a dropped click would surface.

I set lastClickTime to Long.MAX_VALUE, not zero. The test clock likely starts close to zero, so a stored zero could still look like a click moments ago. The note I am adding says a clock behind the stored time means no fast click. I still need to check that AppUtils's comparison really handles a stored time ahead of the clock that way. A test should pin down that a test's first click goes through, and so does the sign-in after a log-out.